The upload-driver-licence screen no longer compiles against the reworked shared classes. Its upload view model, the picture-taking view and the common dialog now expose the bind-myself flag and their click listeners as properties, not setter calls. The screen must use that property form and still behave as before: bind-myself off, camera opening, and the confirm button submitting.

Right now this activity sets `mViewModel?.bindMyself = false` before `initContent`, wires the camera with `iv_take_picture.setOnTakePictureClickListener(...)`, and attaches the OCR confirm handler through `mConfirmDialog?.setOnDialogBtnClickListener(...)`. The shared classes are changing, probably into Kotlin-style properties. The boolean flag becomes `isBindMyself`, and the listeners become the assignable properties `onTakePictureClickListener` and `onDialogBtnClickListener`. The old setter-function calls then stop resolving. I could add wrapper setters back on those classes to avoid touching callers. But that would leave two ways to do the same thing, and many screens already need the same edit, such as BindMyselfToDriverActivity, the driving-licence fragment, the bank screens and BindCarActivity. So I move every caller to plain assignment.

The behaviour should not change. The flag is still set to false before `initContent(null)`. `isFromLogin` still defaults to false. The dialog is nullable, and a safe-call assignment skips it when it is null, just as the safe-call setter did. Wrapping the object expression in parentheses is harmless. A test should check three things: the view model reports bind-myself as false on this screen before content loads, tapping the camera option opens OCR with request code 9914, and only the confirm button id runs the submit path.